When ten fingers touch the screen, the tenth circle is drawn in the first palette colour, so it matches the first finger and the palette's last colour is never used. Each finger up to the palette size should get its own colour, with wrapping only after that.

In onDraw, TouchHandle loops over touchPoints and sets circlePaint's colour from palette using i % 9. Because the modulus is hard-coded to 9, index 9 of the palette is never picked, and the tenth finger (i = 9) wraps back to palette[0], the same colour as the first. The existing comment even records that index 9 is unreachable. The cause is simply a constant one smaller than the array. The new comment's wording, with finger 11 going back to palette[0], implies the palette has ten entries.

I could change 9 to 10, but that just moves the hard-coded number. Using palette.length keeps the index tied to the array, so adding or removing colours later needs no matching edit. I'll rewrite the comment so it describes wrapping from the eleventh finger onward and keep the note about null points. A test should check that i = 9 gets the palette's last colour and i = 10 gets palette[0].